The AlbumTypesActivity view binder is cluttered with explicit casts around the finder's lookup and cast calls, even though the finder's calls can supply the right types themselves. The casts add noise and leave the same type named in more than one place. The binder should bind the same views with the same behavior, with the redundant casts gone, matching the other activity binders.

Right now bind() wraps every finder.findRequiredView call in a cast to View, and every finder.castView call in a cast to the field's declared type (RecyclerView for listAlbums, TextView for textEmpty). That is probably redundant. findRequiredView likely already returns View, and castView is likely generic, so its result type is inferred from the field it is assigned to. The explicit casts only repeat what the compiler can infer. If a field's type changes later, the cast is one more place to update. I'll drop them and keep the same ids and field-name messages.

The progress field takes the found view directly without castView, so I'll leave it as it is. Before relying on inference I still need to confirm the finder's castView signature, because a non-generic castView would make this fail to compile. The same cleanup applies to the sibling binders for PrintSelection, OrderReview, CropImage and BaseTemplate. A build should confirm the types line up. A test binding the activity should check that each field is populated and that missing ids still throw with the field name.